Several spots in the app carry casts that do nothing: int results cast to int, the value of getListView() cast to ListView, float math cast to double before Math.sqrt, and constants cast to double in divisions. They add noise and trigger lint "redundant cast" warnings. They should be removed without changing any behaviour.

In this player activity, the progress update task casts the result of utils.getProgressPercentage to int, and onStopTrackingTouch casts mediaPlayer.getDuration() to int. getDuration() returns an int. Assigning the helper's result to an int without a cast only compiles if it already returns int, so that cast is probably redundant as well. I'll confirm its signature before dropping the cast. If it returned a double, removing the cast would break the build, not change behaviour. Dropping both casts leaves the seek and progress math as it is.

The same cleanup goes elsewhere. CallRecordingsPlayer has the same progress cast. ContactsToSaveRec casts getListView() to ListView when it already returns that type. The shake code in CallReceiver and ShakeSensitivityTest widens to double before Math.sqrt, which happens anyway. ItemListAdapter casts 1024 and 1000000 to double after the numerator is already double. No test needs new assertions, since only the compiler and lint output should change. A build plus a quick check of seek and progress, shake delta and size captions is enough.